Some local variable and parameter names in the activity code are misleading. The launch intent is named like a member field, and a method parameter carries a "p" prefix. These names should say what they hold and follow one convention across the activities and the web fragment, so the shared launch logic is easier to read.

In this activity, displayLoadingView takes a parameter named pVisibility. The code that opens another app stores the result of getLaunchIntentForPackage in a local named mIntent. The "m" prefix is the member-field convention, and the file really has fields named that way, such as mRegisterTask and mHandleMessageReceiver. A local with the same prefix reads like a field. I'm renaming the local to launchIntent and the parameter to visibility. Both are purely local, so behaviour does not change: the null checks on the intent and its component stay, and mainActivity still defaults to an empty string.

The same launch-intent block appears in HomeActivity and CommonActivity, so I'm renaming it there too to keep them consistent. WebFragment gets the same kind of cleanup for its cryptic names. Extracting a shared helper would also remove the duplication, but that is a larger change than a naming pass. A test should check that the launch still resolves the class name when an intent exists and falls back to the store prompt when it does not.